PushManager still calls PassportManager2 and AppStateWatcher through Java-style accessors. Those classes now expose Kotlin properties, so the push code no longer matches their API and probably fails to compile. It needs to use the current property-style API while keeping the passport flag and app-state registration working as they do now.

PushManager sets the passport flag in two places. The background callback clears it with setPassportFlag(false) after unsubscribing and closing the GMS push session. The token-saved path sets it with setPassportFlag(true) just before DeviceRegister sends the device token. During setup it registers appStateCallback through AppStateWatcher.getInstance(). No other file changes, so PassportManager2 and AppStateWatcher probably already expose passportFlag as a mutable property and instance as a property on the Kotlin side. That would leave the getter and setter calls here unresolved, or at least stale.

The fix is to assign PassportManager2.passportFlag directly and read AppStateWatcher.instance. This is a call-site change only. The order stays the same: the flag is still cleared after closeSession and still set before sendDeviceToken. I should grep the project for other remaining getInstance() or setPassportFlag callers. A test should check that going to background leaves the flag false and that a saved token leaves it true.